When the organization settings dialog is saved, every child of the organization element is cleared before being rebuilt, and that wipes out the nested STRU structure entries, which this dialog does not manage. Saving settings should keep those structure children intact.

Right now onSave empties orgEl by removing its first child over and over until none remain, and then sets the SERVER, SUBD and TEXT attributes and writes the rest of its content back. Any STRU elements under the organization node are lost along with everything else, even though this dialog is probably not the place that edits them. So one save silently throws away the organization's structure data.

I keep the clearing step but skip nodes named STRU. Because I now remove only some children, I can no longer just pull getFirstChild each time: if the first child is a STRU, that loop would never advance. Instead I walk the siblings and take getNextSibling before any removal, since a removed node no longer points to its old neighbour. Text and whitespace nodes are still removed, as they are not named STRU. I still need to check whether the code that rebuilds the content after this point expects an empty element, or appends children in an order relative to the kept STRU nodes. A test should save an element that has STRU children mixed with other children, then check that the STRU nodes survive unchanged and the other children are replaced.